The Binder stub in ServiceCallbackInterface casts the results of FileDownloadHeader.CREATOR.createFromParcel and Notification.CREATOR.createFromParcel even though they already return the right types. This adds noise and triggers redundant-cast warnings. The wanted result is the same unmarshalling behaviour without the unneeded casts.

In onTransact, two arguments are read behind a presence marker. If the marker int is nonzero, the argument is built by calling createFromParcel on the CREATOR, and the result is cast to FileDownloadHeader or Notification. Otherwise the argument is set to null. The casts are probably redundant because each CREATOR is presumably typed as Parcelable.Creator of its own class, so createFromParcel already returns that type. Notification.CREATOR is typed that way in the framework. FileDownloadHeader.CREATOR still needs a look to confirm it is declared with the generic parameter and not as a raw Creator. If it were raw, removing the cast would not compile.

Dropping the casts changes nothing at runtime. The marker read, the null branch and the order of reads from the Parcel all stay as they are. The same cleanup is being applied elsewhere in the project, in the Gson delegate adapter and in SynthesizeFacade. A round-trip test should confirm that both a null and a non-null header or notification still unmarshal correctly.